Exporting the tracking curves to an SPC7000 include file writes the height and pitch curves straight into the front and back H/P tables. The device expects front/back H/P values centred on the middle height, the form an upload produces, not raw height and pitch. As a result, exported include files hold the wrong values for those two tables. The export should write front and back H/P values the way an upload would, without any flatness correction.

Today the export builds an Spc7000Include and adds five uint16 arrays, each sampled at LUT_SIZE points via trackingPanel.getCurve. AR, CR and CL are fine as they are. The H and P rails, however, go straight into TLUT_HpF and TLUT_HpR. Those memories hold front and back H/P positions, not height and pitch, so the file disagrees with what the upload's conversion step produces.

I compute both tables per sample. Front is MIDDLE_HEIGHT plus height plus pitch, and back is MIDDLE_HEIGHT plus height minus pitch. Each is clipped with Utils.clip to 0..65535, because the sum or difference can leave the uint16 range, especially at large pitch. I could route this through whatever upload path does the conversion. That path probably also applies a flatness LUT read from the device, though I should check. Export works without a device, so I do the arithmetic inline and skip flatness correction. I note that in a comment so the difference from upload output isn't mistaken for a bug. The memory and array names stay the same, so consumers of the include file need no change.

A test should export known H and P curves and check three things. With zero pitch, both tables equal MIDDLE_HEIGHT plus height. With positive pitch, the front table rises and the back table falls by the same amount. Extreme values clamp at 0 and 65535 instead of wrapping.